The widget set-up screens cannot get their objects from the app's component. They expect a permission helper, the widget updater and the app's widget preferences, but the component offers no way to build a widget-scoped child and holds no widget preferences. As a result those screens do not build or receive their dependencies. Both widget configuration activities should be injected like the search screens are, sharing a single app-wide widget preferences instance.

The app component is hand-written. It keeps app-wide objects as lazy properties built from `application`, such as `notificationsManager`. It builds child components through `plus`, so far only for `SearchModule`. Both widget configuration activities now call `component.plus(WidgetModule(this)).inject(this)`. The Kotlin one also reads `appComponent.widgetPreferences` directly when its fields are initialised. Neither exists on the component yet, so nothing connects the widget screens.

I add `widgetPreferences` as a lazy property built from `application`, next to `notificationsManager`. One instance then backs every screen, and the Java activity's injected field and the Kotlin activity's direct read see the same state. I don't follow the unscoped pattern used for `oneTrustSDKFactory`: stored preferences are app-wide and shouldn't be rebuilt per screen. I also add an overload `plus(module: WidgetModule)` that returns a widget component, mirroring the search overload. That component pulls the per-activity `PermissionHelper` from the module and the shared preferences from this component.

The Kotlin activity reads the preferences in a field initialiser, before `onCreate`. That is probably fine, because the application exists by then and the lazy property simply builds it on first access. The Kotlin activity uses its injected fields with `!!`, so injection has to run before anything reads them, and the new component must set every field. The widget component and module are new, and the activities' imports move to the new packages. A test should check that `widgetPreferences` returns the same instance on repeated access. It should also check that `plus(WidgetModule)` yields a component whose `inject` leaves each activity's fields non-null.